When a stamp list row or a book message mounter has no stored stamp id array, the app misbehaves. Reading stamp list info gives callers a null stamp id list, unlike placement lists, which come back empty. The upgrade to version 4 can crash while iterating stamp ids. Missing stamp id arrays should count as empty lists in both places, so reads and upgrades complete normally.

When stamp list info is read, stampIdList is filled straight from getObject on the "stamp_id_array" column. The existing comment says plainly that a null here is left as null, unlike placement_list just below, which falls back to an empty list. Every caller therefore has to guard against null, and any that iterate or take the size probably throw. In upgradeToVersion4, the book message branch deserializes "stamp_id_array" into stampIds and loops over it without any check. A mounter row whose array is missing would abort the upgrade with a NullPointerException, and a failed schema migration is worse than a bad read.

I'll normalize at the source. After reading, I swap a null stampIdList for a new ArrayList, matching the placement_list behaviour, and update the comment to say so. In the upgrade loop I iterate over an empty list when stampIds is null, so that row simply updates no stamps while the rest of the migration carries on. Tests should cover a row with a null stamp_id_array producing an empty list rather than null, and an upgrade over a book message mounter with no array finishing without error.